In the image-saving helper, the value holding the saved image's name is called a "suffix". It is actually the full file name: the last URL segment plus an extension. The public download method, which QrcodeActivity also calls, exposes the same misleading parameter name and doc comment. Callers and readers take it for an extension. Please name it for what it is. Behaviour must not change.

The save entry point takes the last path segment of the URL. It adds ".png" when the path contains none of ".jpg", ".png", ".gif" or ".Jpeg". It stores the result in a local called suffix, uses it to check whether shengxi/download/ already holds that file, and passes it to download(). Inside the AsyncTask, download() builds the target file from bootfile's absolute path plus "/" plus that same value, then copies the downloaded file to it. The value is always a whole file name, never an extension. Calling it suffix invites mistakes. Someone calling download() from QrcodeActivity could reasonably pass ".png" and end up with a file literally named ".png".

The fix is a pure rename to fileName. That covers the local, the download() parameter, the usage inside the AsyncTask and the Javadoc path. I leave the separate local end alone, since it really is the extension and already reads correctly. Parameter names in Java don't affect callers, so QrcodeActivity compiles unchanged. It's still worth a look to confirm it passes a full name and not just an extension. No logic changes, so the existing-file check and the media scan behave as before. A test would pin down that a URL without a known extension still produces "<lastSegment>.png" under shengxi/download/ and that a second save reports the file already exists.